EmailConfirmationCodeSheet overrides its fragment lifecycle callbacks under the opaque names O2, R2 and y2. This hides which lifecycle stage each override belongs to, and so does when the sheet checks its shown flag, hides the keyboard and cancels its timer. These overrides should use the standard lifecycle names, consistent with the other fragments in the codebase.

EmailConfirmationCodeSheet extends HiltEmailVerificationFragment and overrides three callbacks with cryptic names. O2 checks VerificationPrefs.isVerificationDialogShown together with a null referrerAction. R2 hides the keyboard for mBinding.etOtp before calling super. y2 cancels countDownTimer so onTick and onFinish stop touching mBinding, then calls super. Other fragments are being renamed the same way at the same time. GarmeNoFragment, BaseFragment2 and the dialog bases are switching O2, J2, R2, y2, A2 and t2 to onResume, onPause, onStop, onDestroy, onDestroyView and onCreate. By that mapping, these three overrides here become onResume, onStop and onDestroy.

I keep each body and its order relative to super exactly as it is. The keyboard is still hidden and the timer still cancelled before super runs. The check still runs after super. This must land together with the base classes. If it doesn't, a parent that still declares O2 or y2 leaves these overrides compiling against nothing. I still need to confirm that HiltEmailVerificationFragment's hierarchy exposes the standard names. A test should check that the timer is cancelled on destroy and that the shown-flag logic still runs on resume.